The Redis pool manager reads a timeout value from its XML config and logs it, but the value never reaches the Jedis pool, so connections use the library's default timeout. The configured timeout should actually govern the pool's connections, as the config implies.

In RedisPoolManager's init, the code parses host, port, max_active, max_idle, max_wait and timeout from the config element. It logs all of them, including "[JEDIS-POOL] - Timeout - ", and then builds the pool with new JedisPool(poolConfig, host, port). The timeout is dropped, and a comment even admits it is read and logged but never passed on. Anyone tuning timeout in the XML gets no effect, and the log line claims a setting that isn't applied. The sharded manager being added alongside already feeds timeout into each JedisShardInfo, so the two managers should agree.

The fix is small. Jedis has a JedisPool constructor that takes poolConfig, host, port and timeout, so I pass the parsed value there and delete the outdated comment. I don't need a new setting or a change to how the config is parsed, because the element is already required and parsed. A test should build the manager from a config with a distinct timeout value. It should then check that the pool's connections carry that timeout, probably by inspecting a borrowed Jedis client.